When the showcase request fails, for example because the session has expired, the app reads the cached showcase JSON but never stores the parsed showcases. The cached list should actually be saved, so users still get showcases after a failed request instead of an empty set.

Today the restore path in MultiShowcaseRestoreRunnable takes the cached string, builds a Gson type from ShowcaseItemListToken, and parses it into a List. Then it stops. The list is never handed to anything, so the fallback parses data and throws it away. The cause is simply a missing last step: the list is never persisted.

I want to reuse the same routine that handles a successful showcase response, ShowcaseListRunnable, rather than write separate Realm code here. That keeps storage in one place. I'll call it with the appInitializer, the parsed list and a mode argument of 3, running it right away in this runnable. I still need to check what that mode value means inside ShowcaseListRunnable. I also need to check how it copes with a null list, which is what Gson returns for an empty or missing cache string. The test should clear Showcase from Realm, set an expired access token, call fetchShowcases, and wait until the stored showcase count matches the cached data, which is five.